The API helper that asks the server to SMS a one-time password is called `verifyOtp`, but it does not verify anything. Callers such as the OTP resend flow read as if they check a code. The helper should be renamed to say what it does, with no change in behaviour.

In the resend task of `VerifyOTPActivity`, `doInBackground` generates a fresh code into `AppState.generatedOtp`. It then calls `ApiRequests.verifyOtp` against the SendSMSPortal endpoint, passing the encoded cell number, OTP and employee id, and checks that field "d" equals "Success", ignoring case. The javadoc on that helper already says it has the server send the OTP by SMS, so the name is what's wrong, not the logic. I'm renaming it to `sendOtpSms` so the name matches the javadoc and the endpoint.

This is a plain rename. The parameters, URL and response handling stay the same. Every call site has to move with it: this activity, and another caller that posts to SendSMSHub. I'll search the project for any other users of `verifyOtp`. No new behaviour needs a test. The check is that it compiles and the resend toast still appears on "Success".